Looking up a child element by name in XMLUtils breaks with a NullPointerException when the child was created without a namespace, because such elements have no local name. Lookups should work for both namespace-aware and non-namespace elements. Only parsed documents work today.

At the moment the child lookup in XMLUtils walks the element children and compares `childElement.getLocalName()` against `childName` in both branches, with and without a namespace. The existing comment assumes every child has a local name because the parser is namespace-aware. That holds for parsed input, but an element built with `createElement` instead of `createElementNS` returns null from `getLocalName()`. The equals call then throws before any match is made.

My fix works out a name once per child. I use the local name when there is one and fall back to `getTagName()` when it is null. Both branches then compare against that name, and the comment moves up to sit above it. I prefer this to adding null guards in each branch, because that would skip such children silently instead of matching them. When a namespace is given, the URI check still applies, so children with a null namespace URI still never match there. An empty `childName` with no namespace still returns the first element child. A test should build a document with `createElement` children and look one up by name with a null namespace.